The record-settings flags handed from the popup to MainActivity have misleading names. The float-window setting is stored as `autoStart`, and the show-camera setting as `pageVisible`. A comment in the grant callback even says the camera float depends on the page being visible, which is not true. I want the names and comments to say what the settings actually are, so the recording flow is easier to follow. Behaviour must not change.

Right now the logout-button branch in `RecordPopWindow.onClick` reads `isFloatWindow()` into a local called `autoStart` and `isWithCamera()` into `isShowCamera`. It copies them onto `MainActivity.autoStart` and `MainActivity.pageVisible`. Then it uses `autoStart` to decide whether overlay permission is needed. `ScreenRecordCallback.onRecordGranted` reads the same two fields. It either moves the task to the back and shows `FloatService`, or it starts recording. It then shows `CameraService` when `pageVisible` is set, and its comment ties that to page visibility. Neither name matches the setting it holds, so the code looks like it has an auto-start feature and a visibility check that do not exist.

I'll make this a pure rename, not new accessors or restructured logic. The fields become `floatWindow` and `showCamera` on MainActivity, and the local in the popup becomes `floatWindow`. The overlay check and the grant callback keep their conditions and only switch to the new names. The callback comments get reworded to describe the float window and the camera switch. Other readers of the old field names still need a search so nothing is left dangling. A test should show that enabling the float window without overlay permission still opens the permission dialog. It should also show that the camera float still follows the with-camera setting.